In the SNP extractor, a neighbouring variant exactly a flank length away from a target SNP is skipped. Its base sits on the outermost flank position but is printed as the plain reference base instead of being masked or IUPAC-coded. Such variants should be marked like any other flanking variant. Separately, a failure during processing should make the program exit with an error status instead of carrying on after printing the stack trace.

In addSNPsInFlankingRegions, a neighbour counts as flanking only when the absolute value of targetSNP.position minus snp.position is strictly less than flankingRegionLength. A flank of length N reaches N bases out, so a neighbour at distance N sits on the last flank base. The existing comment says makeTreemap collects that neighbour, yet the strict test drops it, and that base comes out unmarked. I'm changing the comparison to less-than-or-equal. I'm not shrinking the collection window instead, because the window already covers the full flank.

The sign rule stays as it is: negative distance goes to snpsInRightFlankingRegion. The test's chr1_8 case, with flank 5 and a multi-allelic site at 13, should now end in N rather than the reference base. The chr2 expectations stay the same. In goProcess, the catch only prints the stack trace, so I'm adding System.exit(1) so a failure returns a nonzero status.